On the sport share screen, the card rendered after picking a share style (or restoring the current one) can be the wrong layout. The selection is being keyed by the item's identifier instead of its position in the style list, so any reordering or non-sequential ids break it. The chosen style must always produce its matching card and share type.

Right now, when a share-style item is selected in the list callback, and when the current selection is reapplied further down, SportShareFragment passes item.getId() or cs.getId() into shareCardView.bindCard, bindTriathlonCard and setShareType. Those consumers probably treat the value as a card layout index or type code. The id, however, is an identifier and need not line up with that index. Once the ids aren't a neat 0..n sequence in display order, the wrong card gets drawn and the wrong share type gets recorded, and wallpapers refresh against that wrong type.

I switch every one of these call sites to getOrder(), which is what the card view and share type should be keyed on. Both paths need the change: the click handler and the restore path. If either keeps getId the two will disagree. The getOrder accessor and how order gets populated in the model and other files still need a look. A test should check that choosing each item binds the card and sets the share type that match its order, for basic and for triathlon reports.